The coroutine bodies in the view model layer, such as the one that deletes a single item, are hard to read and maintain. Their base class, interface, continuation, database and DAO adapter types, and the calls they make, all go by short names like h_2, p_2, d_2, q_2, r_2, c(), n() and j(). Nobody can tell at a glance what they do. I want these action classes written against the real coroutine and Room types and method names, with the same behaviour, so that the delete-item flow and its nested transaction handling can be reviewed and reasoned about.

Right now DeleteItemAction extends h_2 and implements p_2. It takes a d_2 continuation and builds a fresh instance in create. Its two-argument entry point f casts the scope to v_2 and then calls invokeSuspend with w6.h_2.a. The body calls m_2.d0 on the incoming result and checks the item with i_2.f(item, "item"). It then pulls a q_2 database out of the ParamHolder's source field. Next comes c(), then b() and c() again, then r_2.b(item) on the provider, with n() and j() at each level. From the way these are used, h_2 is SuspendLambda and p_2 is Function2. d_2 is Continuation, v_2 is CoroutineScope and w6.h_2.a is Unit.INSTANCE. m_2.d0 is ResultKt.throwOnFailure and i_2.f is Intrinsics.checkNotNullParameter. On the database side, q_2 is RoomDatabase, c() is beginTransaction, b() is assertNotSuspendingTransaction, n() is setTransactionSuccessful and j() is endTransaction. r_2 with b() is EntityDeletionOrUpdateAdapter.handle.

I'll refer to these library types directly instead of adding local aliases or wrapper classes. Wrappers would only add a second naming layer, and nobody could check them against Room's documented transaction contract. Renaming f to invoke matters beyond readability. Function2's method is invoke, so callers that start these lambdas probably dispatch through that name. Any code that calls f by name still needs a look.

The main risk is the order of operations in the nested transaction. The outer beginTransaction comes first. assertNotSuspendingTransaction sits inside the outer try, before the inner beginTransaction. Each level has its own finally that calls endTransaction, and setTransactionSuccessful runs at each level only if the code before it returns. I must keep exactly that structure. Otherwise an exception from the adapter might leave the outer level open, or mark it successful. The null check must also still run before the repository is used. ResultKt.throwOnFailure must stay the first statement, so that a failed resume is rethrown.

The sibling actions follow the same pattern and need the same treatment. DeleteTagAction nests two levels like this class. ClearFolderAction uses a single level and calls handleMultiple with an array, so r_2.d maps to handleMultiple there. DeleteFolderAction shares the same scaffolding. Keeping the names consistent across all of them is what makes the change worth doing. The explanatory comments still talk about n(), j() and b(). They probably need a follow-up so they match the new names.

A test should check several things. When the action runs, the adapter's handle receives the given item exactly once. setTransactionSuccessful is called at both levels, and endTransaction is called twice. If handle throws, both levels still end, no success is set, and the exception propagates. Invoking through Function2.invoke with a scope and a continuation should return Unit.